The rewards web page in this fragment loads from a server address hard-coded into the URL, both on first display and when the page reloads. Pointing the app at a different backend, such as a test server or a moved host, means editing the string here and in every other screen that builds its own request URL. The rewards page should follow the app's shared server setting, so that changing servers happens in one place.

Today `NewYinniWebScoreFragment` builds the rewards URL by joining a literal base and path (scheme, host, port 7910, `/rewards?id=`) with the user id, account, Android ID and a signature. It does this in two places: the `initWebView` call when the view is set up, and the later `mWebView.loadUrl` reload that computes a fresh `HashUtil.sha256` signature. Every other screen embeds its own literal the same way, including a different port and host in `FreeCjncFragment`. There is no single point where the server can be changed.

I plan to keep each existing literal prefix where it is and pass it through `ServerConfig.url(...)`, which probably swaps in the configured base while keeping the path and query start. I prefer this to a shared base-URL constant concatenated with paths. The literals differ in host and port across screens, so one constant would not fit them all, and wrapping each literal changes little at each call site. The dynamic query values (user id, account, device id, signature) are still added after the wrapped prefix, so the helper only ever sees the fixed part. Both URL sites in this fragment need the change, or a reload would go back to the old host. I also need to import `ServerConfig`. The other screens making requests get the same treatment. A test should check that with the default configuration the URL matches today's exactly, and that with an override both the initial load and the reload use the new base.